The User model file does not compile. It imports `cross` from androidx.lifecycle and `Util` from kotlin.reflect.jvm.internal, and neither provides what the code expects. The file should build against the project's own utilities so the data layer compiles again.

The file imports `androidx.lifecycle.cross` and `kotlin.reflect.jvm.internal.Util`. The first is not a usable range operation. The second is a Kotlin reflection internal, not our helper. Somewhere in the body of User, probably in the range-handling logic, an IntRange is intersected with another range through `cross`, and `Util` is called for project-specific helpers. I point the `Util` import at `com.jalroro.kakaowork.util.Util`. I should still check that every call site's member names exist there.

For `cross`, I define a small private extension on IntRange at the bottom of the file. It returns the range from the larger of the two `first` values to the smaller of the two `last` values. When the ranges don't meet, that start is greater than that end, which Kotlin treats as an empty range. Keeping it private avoids adding a public API for one use. A test should cover overlapping, nested, touching (a single element) and disjoint ranges, and the disjoint case should check that the result `isEmpty()`.